Across the generated-style data binding classes, the deprecated static `inflate` and `bind` overloads take their binding component as a parameter called `obj`. In some classes the attach flag is also called `z`. These names tell a caller nothing in IDE hints or parameter info about what the argument is for. The parameters should be renamed consistently across the binding classes, including FragmentOnboardRenewalIntroBinding, so that each one says what it carries. Signatures and behaviour must stay exactly the same.

In FragmentOnboardRenewalIntroBinding, three deprecated static overloads take a trailing `Object obj`: the four-argument `inflate(inflater, root, attachToRoot, obj)`, `bind(view, obj)` and `inflate(inflater, obj)`. Each one passes `obj` straight through, to `ViewDataBinding.inflateInternal` or to `ViewDataBinding.bind`. In `bind` it goes in as the first argument. That value is the data binding component, so `obj` hides its meaning. This class already names the flag `attachToRoot`. Sibling classes such as DdayViewBinding, PetTypeOnboardBinding and ActivityDecorateBinding still use `z`.

I'll rename `obj` to `component` everywhere in this file. That matches the existing javadoc wording, "with the given component", and it matches how the other binding classes are being updated. Parameter names are not part of the Java method signature, so overload resolution and callers are unaffected. Changing the type to something stronger than `Object`, or removing the deprecated overloads, would be an API change and isn't wanted here. I'm only renaming, and it has to be a full rename: every use inside the body has to follow, or the code won't compile. The layout id `LayoutIds3.fragment_onboard_renewal_intro` and the argument order stay as they are.

The same rename needs to go through the other binding classes as well, with `z` becoming `attachToRoot` where it appears. Any other places using `obj`/`z` probably still need a look. No new behaviour test is needed. A compile plus any existing inflation tests should confirm that nothing changed. Ideally a check also confirms that `bind` still passes the component first and the view second.